This activity and its neighbours carry local variables that each hold a value only to pass it on once. Examples are the Resources handle used to build the friend-list URL and the WindowManager/Display/width chain used for grid cell height. These add noise, unused-variable warnings and extra imports. The code should read more directly, with no change in behaviour.

In the background task, doInBackground fetches Resources into a local, reads R.string.url into another local, and then appends "Friends/friend_list/" plus idd to build the POST URL. The grid adapter constructor does something similar. It stores getWindowManager(), then the default Display, then a boxed Integer width, all just to set hgt to a third of the width. None of these locals is used again. I can inline each chain into one expression. The only imports of Resources, Display and WindowManager are for those locals, so they become unused and I can drop them. Auto-unboxing the Integer changes nothing, because the division by 3 is still integer division on the same width. I'll keep the comments about a third of the screen width and the 1080-pixel example.

The same cleanup fits the sibling activities. There are throwaway locals like android_id and the HoriMenu reference, a suppressed unused boolean, an unused JSONObject, and dead convertView blocks that create a View and discard it. The point is purely cosmetic. A check only needs to confirm the URL string and hgt come out the same as before.